The full-screen animation setup in Dating7RoomActivity uses misleading local names. The config value is the general live-room full-screen SVGA, but it is held in a variable named for a "landscape screen", and the cached file path is called "loadedFile". Readers may assume a landscape-only animation or an already-loaded file. The names should say what the values are, with behaviour unchanged.

Today initFullScreenAnimation reads Tools.getConfig().getLiveRoomFullScreenSvga() into roomLandscapeScreenSvgaUrl. If that value is non-empty, it builds a path in the disk cache directory from FileUtils.getFileName of the URL and stores it in loadedFile. When a file exists at that path, it replaces the URL with the file's absolute path. It then calls setLoop(true) and addSVGA on svgFullScreenAnimationView. Nothing about orientation is involved, and the cache path is only a candidate, not a file known to be loaded. So both names are misleading. I'm renaming them fullScreenSvgaUrl and cachePath so they match the getter and what the string holds.

This is a pure rename. The empty check, the cache lookup, the fallback to the raw config value and the looping addSVGA call all stay as they are, and the existing comment already describes that flow. DatingOwnerRoomActivity has the same logic with the misspelled cahcheSvga and cacheSvgaFlie, so I'm fixing those names there as well. Other room activities may copy this pattern and probably deserve a look. With no behavioural change, no new test is needed. Any existing check should still show that a cached file wins over the URL and that an empty config value skips the animation.